getAGPersonalValue2Str returns an empty string for personal values below 1000, including negatives and text that fails to parse. setAGPersonalValue shows one hollow star for the same input. The string form should match it and also show one hollow star, so both displays agree.

Right now getAGPersonalValue2Str parses agPersonalValue into longagValue and swallows any NumberFormatException. It then walks a chain of ranges, the first being 1000 up to below 10000. Anything under 1000 matches no branch, so result stays empty. That covers negatives and unparseable text, and the existing comment admits it. setAGPersonalValue renders a single hollow star for those same values, so the two views disagree for low scores.

I'm adding a leading branch for longagValue below 1000 that appends createAGValueStr(HOLLOWPENTAGRAM). The other branches can stay as they are, since the new check only catches what previously fell through. I'll update the comment to describe the new behaviour. The test that expected "" for "999" now needs to expect the single hollow-star font tag. The 250000 case should still give two solid stars and one hollow.